The location picker screen refers to its libraries through short, unclear names: a database reference typed as `c`, a disposable as `j.a.h.b`, and calls such as `f.h.k.h_2.a`, `g.d.a.b.a.a(...).z()`, `toolbar.x(...)`, `r.a.a.a(...)` and `searchDisposable.g()`. Its ButterKnife annotations carry no resource ids. The file is very hard to read or review, and it probably does not build against the real Firebase, RxJava, RxBinding, AndroidX and Timber APIs.

I want the file written against those libraries' public names, with every binding annotation naming the resource it binds. Behaviour must not change.

The activity works, but almost every library touchpoint goes through a name that means nothing to a reader. The annotations are bare: `@BindView`, `@BindDrawable` and `@BindString` have no ids. The binding class that pairs with this activity already looks up specific resources. It finds `pick_location_recycler_view`, `pick_location_toolbar` and `title_for_widgets`, tints `ic_arrow_back` with `colorPrimary`, and loads the two toolbar title strings. I will move the bindings to that class's public names, `Utils.findRequiredViewAsType`, `Utils.getTintedDrawable` and `unbind()`, alongside this file. The annotations here should state exactly those ids so the two files agree. The drawable takes `value` and `tint`; the rest take a single id.

The largest part is the search pipeline in `setupSearchView`. I read the chain as query-text events from the `SearchView`, followed by these steps:
- skip the initial value
- debounce by 200 ms
- drop consecutive duplicates
- observe on the Android main thread
- subscribe, with `Throwable::printStackTrace` as the error handler

The RxBinding3 appcompat `RxSearchView.queryTextChangeEvents` fits that shape. Its event exposes `isSubmitted()`, `getQueryText()` and `getView()`, which lines up with the three accessors the lambda calls. The 200 ms value and the millisecond unit stay exactly as they are.

Inside the subscriber, both branches call `presenter5.filterLocations` with the current text. The submit branch also clears focus from the view. That is deliberate, and I am not collapsing the branches, because this work is about names, not behaviour. The field becomes an RxJava 2 `Disposable`. `onDestroy` keeps its null check and calls `dispose()`, so it still covers the case where the menu was never set up.

The remaining spots each map onto one public API:
- `MenuItemCompat.getActionView` gets the search action view.
- `ColorUtils.setAlphaComponent(..., 150)` sets the hint colour.
- `toolbar.inflateMenu` inflates the menu.
- `DividerItemDecoration` with `RecyclerView.VERTICAL` is the list divider.
- `Timber.d` keeps the same "Picked location -> %s" format in both branches of `onLocationPicked`.
- The `database` field becomes a Firebase `DatabaseReference`.

I considered adding imports for all of these. I will use fully qualified names at the call sites instead, which keeps the edit local and avoids clashing with anything already imported. Only `DatabaseReference` replaces an existing import line. That can be tidied later.

Related files need the same treatment so the module stays consistent. The community activity has unclear map, transition, dialog and permission types. The share-weather presenter has unclear Firebase storage, tasks and location-provider types. The view binding class for this activity is covered above. Other files probably need it too, and I will have to check which references to this activity's fields still rely on the old names.

For tests, the search behaviour is what matters. Typing should reach `filterLocations` only after the 200 ms debounce, with repeated identical text filtered out and the initial empty value skipped. A submit should filter and clear focus from the search view. Destroying the activity after setup should dispose the subscription, and destroying it before setup should not crash. A binding test should confirm that the recycler view, toolbar and title view resolve from the ids named in the annotations. It should also check that the back drawable is tinted, and that picking a location still returns `RESULT_OK` with the same extras as before.